The ImmersionBar setup in the base fragment calls methods with unreadable names such as 〇OO80o and O00OO88. Nobody can tell what these calls do, and they likely won't resolve against the published ImmersionBar API. The setup should use the library's real, readable method names and configure the status and navigation bars exactly as it does today.

Today applyImmersionBar and applyImmersionBarTitle in BaseFragment each build the same ImmersionBar chain. They differ only in the first call, and every method name in the chain is unclear. I map each call by its position and argument type. The first takes the view: titleBar in applyImmersionBar and statusBarView in applyImmersionBarTitle. Next is statusBarDarkFont(darkFont), then navigationBarDarkIcon(darkFont), then keyboardEnable(keyboardEnable), then keyboardMode(16), and the chain ends with init(). I keep 16 as a literal and the parameter names unchanged, so the resulting behaviour stays identical.

The same mapping needs to be applied in BaseActivity and BaseVBActivity, which have matching helper pairs. It also applies to ExpendRecordActivity, which has its own ImmersionBar chain and fragment transaction calls. I'm not touching applyImmersionBarFlag here, though it probably deserves a look too. A test should check that both helpers still compile against the real library. It should also confirm that the titleBar-versus-statusBarView distinction is preserved, because swapping them would change the padding of fragment headers.